The task-center loader refers to shared singletons and companions by names that no longer match their declarations. It uses `CampaignStore.Instance`, `ReadGameTaskState.ReadGameTaskStateCompanion` and `PromoHelper.INSTANCE`, while related loaders and repositories are moving to `CampaignStore.INSTANCE`, `Companion` and similar names. The result is that the loader no longer compiles against the current declarations. It should reach the same objects through their current names, so it keeps building the task-center, reward and ads-config requests and keeps updating the check-in, game-task and promo state exactly as it does now, with no change in behavior.

Today the loader builds three requests: `TaskCenterInfoReq` in `loadTaskCenter`, `TaskRewardsCommon` for rewards, and `NPAdsConfigRequest` for ads config. Each pulls campaign info, and the ads request also pulls the media source, from `CampaignStore.Instance`. In the success path it gets the game-task state through `ReadGameTaskState.ReadGameTaskStateCompanion.getInstance()` and calls `PromoHelper.INSTANCE.markStartBookTaskIfDone`. Sibling classes such as the reading-gift loader, the coin-detail loader, `TaskRewardRepo` and `PurchaseSkuRepo` are being switched to `CampaignStore.INSTANCE` and to `Companion` accessors. This file has to follow, or it stops resolving those symbols.

The fix renames references only. I change `CampaignStore.Instance` to `CampaignStore.INSTANCE` at all four sites, `ReadGameTaskStateCompanion` to `Companion`, and `PromoHelper.INSTANCE` to `PromoHelper.instance`. That last one goes against the upper-case pattern used elsewhere. I still need to confirm that `PromoHelper` really exposes a static field named `instance` and does not have an `INSTANCE` I should use for consistency. I leave alone the references that are already correct, `PurchaseCouponManager.Companion`, `ReadTimeTaskHandler.Companion`, `ApiTracker.INSTANCE` and `BookApiRepository.INSTANCE`. I also keep every argument to the constructors as it is, including the literal `1` in `TaskRewardsCommon` and the `2, null` in `NPAdsConfigRequest`. Adding compatibility aliases under the old names is the alternative, but it would leave two names for each singleton. Other callers are switching outright, so I do the same.

There are no new edge cases. The null handling in the success path stays as it is: `setCheckInCount` gets null when there is no check-in task, and `setTaskInfo` gets null when there is no game task. The real check is that the module compiles and that no other file still uses `CampaignStore.Instance` or `ReadGameTaskStateCompanion`, which I need to search for. A test should confirm that `loadTaskCenter` still sends the campaign info from `CampaignStore`, and that a response with no check-in task and no game task still results in null being passed to both managers.